Inside the web page hosted by the app, the toolbar shows no cart badge. Users cannot see how many items are in their cart or jump to it. The toolbar should show the latest cart count the page reports. Tapping that badge should open the cart contents.

Right now WebviewFragment's onCreateOptionsMenu only calls super, so the toolbar never gets a menu or badge, even though the fragment already keeps mNotifCount. I plan to inflate a webview menu that has a badge item and set its title from mNotifCount. The page pushes counts through a bridge call, updateCartCount. Each call probably needs to store the count and invalidate the options menu so the title is rebuilt. Patching a cached MenuItem is the other route, but rebuilding keeps onCreateOptionsMenu as the single place the title is set. A tap on the badge still needs a handler that loads the cart location in the web view. I need to check how that URL is built.

The test signs in, opens enroll, and sends 3 and then 7. It checks that the badge reads "7", which catches a stale or first-value bug. Then it taps the badge. It asserts that the URL contains "&location=CartContents&key=" and that the page lists 7 items for John Smith, using the stubbed cart backend.